The wakeful receiver's two static helpers are both named `a`. One starts the push service under a wake lock, and the other releases that lock. Callers in the push receiver and push service can't be told apart when reading them. I want names that say what each helper does, so lock handling is easy to follow and review.

`WakefulBroadcastReceiver` holds one static `PowerManager.WakeLock`. `a(Context, Intent)` creates that lock lazily inside a class-level synchronized block and then calls `context.startService(intent)`. The no-argument `a()` releases the lock, but only when it exists and `isHeld()` is true. Because the two overloads share a name, a call such as `WakefulBroadcastReceiver.a()` inside `PushService.onStartCommand` says nothing about releasing a lock. The class comment has to explain the names itself. I'll rename them to `startWakefulService` and `releaseWakeLock` and update the comment.

I'm keeping these as static methods with unchanged bodies, so this is a rename only. Every caller has to change with it: the two calls in `PushReceiver` (keep-alive and connectivity) and the release call in `PushService`. Other call sites probably exist and need a search. While I'm in `PushService`, I'll also rename the unclear `retrySprit` to `delay` and `calberRetry` to `resetRetries`. A test should confirm that the release is still a no-op when no lock is held, and that the service still starts through the renamed method.